In LiveRoomTest, the KDoc about a finger on the switch and its touch listener sits directly above another KDoc that belongs to saveAndStartNow. It describes nothing there, and the touch helper it was written for has no doc of its own. The comment should sit on the helper it describes so the test file reads correctly.

At present two KDoc blocks are stacked above saveAndStartNow. The first explains that touching the switch goes through its touch listener, not a click, because a click would toggle it unasked. The second describes saving 直播设置, picking a cover, publishing and starting the live. With two consecutive comments, only the one right before the declaration documents it, so the switch comment is orphaned. Meanwhile the private View.touch extension further down, which asserts the switch is shown with nonzero size and touches its centre, has no explanation at all.

The fix is to relocate the existing comment text unchanged to sit directly above View.touch. Rewording it or merging it into the saveAndStartNow doc would be wrong, since it describes a different function. Nothing else needs to change, and no test behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling and the tests running as before.